The horizontal 3D flipper that draws frames on a SurfaceView misbehaves around decoding and teardown. Streams opened for each frame are never closed. The half-size retry after an OutOfMemoryError reads a stream that is already partly consumed. An unreadable image crashes instead of being skipped. An image that already matches the layout size ends up with its only frame recycled. When the surface goes away, the frame can be recycled while the draw thread is still using it. The viewer should tolerate bad images, release its streams, and shut down cleanly without drawing recycled bitmaps.

Right now `decodeFrame` takes whatever `InputStream` `loadFrame` hands it from `ResourceLoader` and decodes it into `sourceBitmap`. If that throws `OutOfMemoryError`, it sets `decodeOptions.inSampleSize` to 2 and calls `decodeStream` again on the same stream. It then scales to the layout size into `frameBitmap` and recycles `sourceBitmap`. The stream is never closed. The retry starts wherever the first attempt stopped reading, so it probably gets a truncated or garbage image. If either decode returns null, `createScaledBitmap` is handed null and fails instead of leaving the current frame alone. `createScaledBitmap` can also return its input when no scaling is needed, and then recycling the source recycles the frame we just stored.

The threading is loose too. `running` is a plain field read by the draw thread. `drawFrame` runs on that thread while `decodeFrame` swaps `frameBitmap` from `loadFrame`, and nothing orders the two. `drawFrame` also calls `unlockCanvasAndPost` even when `lockCanvas` returned null. `surfaceDestroyed` clears `running` and recycles the bitmaps immediately, while the loop may still be in its current pass. It also leaves `frameBitmap` pointing at a recycled bitmap.

For the retry I want to re-read from the start. `decodeFrame` is public and only receives a stream, so it cannot reopen the source itself. I'll wrap the stream in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the first decode, then `reset` before the retry. The cost is that the encoded bytes stay buffered in memory until the stream is closed. That is small next to the decoded bitmap. The stream gets closed once decoding is done, and `decodeFrame` now owns the close, so the comment in `loadFrame` should say so. If `sourceBitmap` is still null after that, I return early and keep the frame that is showing. After scaling, I recycle the source only when it is a different object from `frameBitmap`, and null `sourceBitmap` either way. The later `recycle` in `surfaceDestroyed` then has nothing stale to act on.

For concurrency I'll make `running` volatile and keep the thread in `drawThread` so `surfaceDestroyed` can `join` it before recycling. I considered interrupting the thread. But the loop already checks `running` after its sleep, so joining just waits out at most one pass and one sleep, and that is acceptable on teardown. `drawFrame` and `decodeFrame` both become `synchronized` on the view, so a frame is never drawn mid-swap. A separate lock object would work, but the instance monitor is simpler with only these two methods involved. `unlockCanvasAndPost` should only run when there is a canvas. After the join, `frameBitmap` is recycled and set to null.

Edge cases: `inSampleSize` stays at 2 for every later decode because the options are shared. That is already documented, and I'm leaving it alone here. An `IOException` from `reset` or `close` is swallowed. A failed reset just means the retry likely yields null and we take the early return. The vertical flipper's `decodeBitmap` has the same unclosed-stream, partial-retry and same-size recycle problems, so it should get matching treatment. There a null result clears the `ImageView` rather than keeping a recycled bitmap. Other callers of these decode methods may still need a look to confirm none of them closes the stream itself.

A test should pin down several things. A stream that cannot be decoded leaves `frameBitmap` unchanged and is closed. An image exactly at the layout size leaves `frameBitmap` unrecycled and drawable. A forced first-attempt `OutOfMemoryError` leads to a half-size decode of the full image, not a truncated one. `surfaceDestroyed` returns only after the draw thread has exited, and `frameBitmap` is null afterwards.